On the alerts screen, tapping the news switch does not reliably show the mode the user picked. With news set to "none", a tap should turn the switch on at once, keep it on while the server answer is pending, and then save "all" once the server confirms.

The alerts fragment is reached through `onIndexedItem(R.string.boton_alerta, null)`, and its news toggle is `switch_newsconfig`. The stored "noticias" preference records the chosen mode, with "ninguna" for none and "todas" for all. What I need to pin down is how the toggle behaves across the round trip to the server. The symptom is probably that the switch snaps back or lags while the request is in flight, or gets re-synced from the old stored value before the answer lands. I still need to check how the fragment binds the switch to the preference.

The test starts from "ninguna" with a registration token and a user id already stored, so the request path is taken. It clicks the switch and asserts `isChecked()` is true before idling, so the pending state is covered. After idling it asserts that the preference reads "todas" and that the switch is still checked. That covers the optimistic display, the write that follows confirmation, and the switch not reverting afterward.